When a user leaves the smart-home tab of the main screen and later comes back to it, the energy total, such as the summed sockets' daily energy, is not refreshed. It only shows up correctly on a freshly created main screen. Returning to the tab should reload the totals and tiles so current values appear.

Right now the test in HomeRoomsTest checks the summed socket energy ("2.0kWh" once sock9's eleDay is set to 0.5) by building a brand-new MainActivity with Robolectric. That only passes because a new activity runs the fragment's creation path from scratch. In the real app the main screen keeps its tab fragments and hides or shows them. So SmartHomeFragment never reloads its data when it becomes visible again, and the total stays stale. Building a second activity hides this. It probably also leaves an extra HomeFragmentV2 registered on EventBus, which is why onDestroyView there now needs to unregister.

I'll have SmartHomeFragment reload its data through initData whenever onHiddenChanged reports it shown again, instead of depending on recreation. The test should use the same `main` activity. It clicks radio_button4 to switch back to the smart-home tab, scrolls rvDevice to position 0 so the tile is bound, and asserts "2.0kWh". That pins down the refresh on re-show rather than on creation.